The tests that drive game screens each build their own harness. The wave mode and every-mission tests each install their own catcher for exceptions thrown on game threads. The rules and mission-play tests install none, so a crash on a game thread there goes unnoticed and the test can still pass. The menu tests already share a base that fails on any crash. Every screen-driving test, menus and running missions alike, should get the same setup, cleanup and crash detection. Loop-based tests also need to check for crashes per mission or per wave, so a failure points at the right one.

Right now WaveModeTest keeps its own synchronized list of uncaught throwables. In its @Before it calls GameHost.prepareMedia and swaps the default handler, and in its @After it calls GameHost.stopAll and restores the previous handler. Its tests assert that the list is empty. EveryMissionTest captures the previous handler in a field, installs a handler inside the test body that appends thread name and exception to its failures list, and prepares media there too. GameRulesTest and MissionPlayTest only prepare media and stop the host. Neither installs a handler, so an exception on the game thread is simply lost. Meanwhile MenuTestBase already does this job for the menu tests: it records a crash in a volatile field, restores the previous handler, and runs noCrash after each test.

So the need comes from duplication plus a gap. I don't want to copy the handler into two more classes. Instead I'll make the one base class serve every screen test. Its name, MenuTestBase, no longer fits once running missions use it, so I rename it ScreenTestBase and update MainMenuTest, SplashAndVictoryTest, UnlocksTest, MissionsScreenTest and HangarTest. WaveModeTest, EveryMissionTest, GameRulesTest and MissionPlayTest then extend it and drop their own setup and teardown. I still need to confirm that the base's @Before prepares media the way these tests expect, since they stop calling GameHost.prepareMedia themselves.

noCrash is private today, and the loop tests need it. WaveModeTest starts each wave inside a loop and calls GameHost.stopAll between iterations. EveryMissionTest does the same for every mission. A check only at teardown would fail the whole test without saying which wave or mission crashed. So I make noCrash package-visible and call it inside each iteration. It also clears the recorded crash, so one mission's crash does not leak into the next. In EveryMissionTest the call sits inside the existing try, so its throw lands in the failures list under that mission's name. noCrash probably wraps the real exception, so the catch should report the cause when there is one; otherwise the message would only show the wrapper. In WaveModeTest the per-wave check loses the name that used to prefix the assertion message. I accept that for now, though it's worth keeping in mind.

WaveModeTest's own tap helper searched entityList and called GameHost.tap on the decor view. The base probably already offers an entity lookup and a coordinate tap, so I reuse those. That makes tap and waveModeScreen instance methods rather than static.

For verification, the existing tests should still pass under the shared harness. The main thing to pin down is that a throw on a game thread during a rules or mission-play test now fails that test. It's also worth checking that a crash in one iteration of the mission loop is reported against that mission alone.